The agent filter popup crashes when you confirm a range whose ends are not valid numbers. Examples are a lone "." in a transaction amount, a decimal like "2.5" in the contract or entrustment count, or a count too large for an int. The app should not close. Such a range should just be left out of the filter, the same way a range with a blank end is today, and the other ranges should still apply. The order filter popup has the same fault in its money and count ranges. It should behave the same way.

When the user confirms the filter, the code reads six text fields in pairs: achievement, deal and entry. For each pair where both ends are non-empty, it parses them and copies the original strings into the ScreenEditAgentBean only if max is strictly greater than min. The achievement pair uses Double.parseDouble and the deal and entry pairs use Integer.parseInt. Nothing catches the NumberFormatException these calls throw. A lone ".", a decimal typed into a count field, or a count past int range therefore ends the confirm handler with an uncaught exception. An existing comment on the deal pair even says that "2.5" throws there.

I want a bad end to count as "this range is unset." That matches how a blank end or an inverted range is already treated. The simplest faithful fix is to wrap each pair's parse-and-compare in its own try and catch NumberFormatException with an empty body. Each pair gets its own block so that a bad deal range doesn't discard a valid achievement or entry range. I considered rounding decimals or parsing counts as long. That would quietly change which filters get sent. The receivers are told to read only the pairs that were set, so leaving a pair unset fits what they already expect. I'll update the comment on the deal pair and note the rule above the achievement block.

Edge cases: "." and "-" fail both parsers. "2.5" fails parseInt only. Something like "1e3" would pass parseDouble, which I leave alone. Because the setters sit inside the try after both parses, a failure never leaves half a pair set. ScreenPopActivity has the same unguarded parses for order money (Double) and order count (Integer), so it gets the same guard and a matching comment.

Tests should confirm with "." in one achievement end, "2.5" in a deal end, and an over-long entry count. They should check that nothing crashes, that each bad pair is left unset, and that a valid pair alongside them is still set. They should also check that equal ends and a blank end still leave the pair unset.